The settings and device screens fetch their localized text (dialog titles and messages, the OK and Cancel labels, the step unit, and the "device not connected" and "saved" toasts) through a second, oddly named string lookup, getString2, rather than the ordinary getString that the same helper classes provide. Having two lookups for the same job is confusing and invites drift between screens. Every one of these screens should resolve its strings through the one standard lookup, and users should see the same dialog and toast text as before.

In this fragment, the step-goal picker dialog, the find-device notice, the unbind confirmation and the not-connected toast in checkConnected all call AppUtils.getString2 with an R.string id. The same pattern shows up in sibling classes. InstallFragment uses ResourceUtils.getString2, as do DeviceDialAdapter, HRDetectActivity, DisturbActivity, BPDetectActivity and DialEditActivity. BootAnimationActivity and BPDetailFragment use AppUtils.getString2. The name getString2 says nothing about how it differs from getString. Nearby code such as setPositiveColor already uses the plain getColor accessor on the same helper. I want one lookup per helper so a reader does not have to wonder which one is right.

The fix is to call getString with the same resource ids. Each call site keeps its helper class, AppUtils or ResourceUtils, so I am not also merging the two helpers in this pass. That would touch imports and context handling in many places and is a separate decision. I also leave the dialog wiring alone: callbacks, the empty negative label on the find-device dialog, the setInflateVeiw call, and when toasts fire and screens finish all stay as they are. The only thing that changes is which accessor turns an id into text.

The edge case that matters is whether getString2 does anything getString does not. Examples would be a different context or locale source, a fallback for a missing id, or formatting. I still need to read both implementations in AppUtils and ResourceUtils before trusting that the output is identical. This matters most for toasts raised from the adapter, where the toast's context comes from ResourceUtils.getContext(), and for any screen shown right after a language switch. If the two really differ, the difference has to move into getString or be handled at the call site, not dropped without notice. I also need to search the whole project for other getString2 callers so none are left behind. If none remain, the method can probably be deprecated or deleted later.

A test should check that each converted dialog and toast shows the same text as before for the same resource id, under both the default locale and a non-default one. It should cover the goal-step dialog title and unit, the OK and Cancel labels, the find-device and unbind prompts, and the device_not_connect and save_ok toasts. A compile check that no getString2 references remain is a cheap guard as well.